The risk message codec classes, RiskUpdateRequestDecoder and RiskTableSnapshotResponseEncoder, carry @SuppressWarnings annotations that no longer match anything the code does. They add noise and could hide real warnings later. The classes should drop the stale suppressions and leave behaviour unchanged.

RiskUpdateRequestDecoder has a class-level suppression for "UnsafeReflectiveOperation". Its getAlignment method carries "SwitchStatementWithoutDefaultBranch", yet it simply returns RiskUpdateRequestEncoder.ALIGNMENT with no switch. The decode override carries "UnnecessaryLabelOnBreakStatement". These suppressions probably date from an older code shape. The getAlignment one plainly silences nothing now. The class-level and decode ones still need a quick look at the rest of the class to be sure no reflective access or labelled break remains. If one of them still applies, I keep it; I do not narrow it to a different site. The RiskTableSnapshotResponseEncoder sibling has the same stale class-level "UnsafeReflectiveOperation" suppression, so I remove it there too. That keeps the codec pair consistent.

Removing annotations changes no runtime behaviour, so existing decode and encode round-trip tests are enough. No new test is needed. Afterwards, an inspection or compile pass should show no new warnings surfacing in these classes.